Tapping the support action in the customize screen, which requests a compatible application for Music Live Wallpaper, should open the user's mail app on a new message addressed to our support address. It should not crash when no mail app is installed; it should log it instead.

SendSupportEmailAction reads the recipient from R.string.support_email and checks it for null. It then passes that recipient, a fixed subject ("Request compatible application (Music Live Wallpaper)") and an empty body to EmailIntents.sendEmail from package c. That class name is unclear. I would rather point the call at a helper whose behaviour is plain: a new mail.EmailHelper with the same sendEmail(Context, to, subject, body) signature. It builds an ACTION_SENDTO intent with a "mailto:" Uri, so only mail apps answer. It puts the extras on the intent, adds FLAG_ACTIVITY_NEW_TASK and catches ActivityNotFoundException with a warning log.

Because the signature matches, only the import and the call site change here. The subject, body and null check stay as they are. I still need to check whether any other callers use EmailIntents before I retire it. A test should pin down three things: the intent action and "mailto:" data, the EXTRA_EMAIL array holding the support address, and that a missing mail app does not throw.